The classes around the course detail screen are hard to read and review. Constructor and callback parameters carry names like paramVopenDetailFragment, paramHandler and paramBoolean, and locals are called localList, localIterator2 or localPlayRecord23, so the intent of the play-progress syncing code is buried. I want these helpers, starting with the content observer that copies saved play positions onto the videos in the translated and untranslated grids, to use short descriptive names. Behaviour must stay exactly the same: this is a readability cleanup meant to make later bug fixes in this area easier.

Right now VideoInfoObserver stores the detail fragment passed to its constructor and hands the Handler to ContentObserver. In onChange it calls super, loads play records with DownloadDao.getPlayRecords for fragment.course.plid, and if the list is non-null and non-empty it walks each grid whose adapter exists. For every record it scans the adapter items, finds the first VideoInfo whose number equals record.videoIndex, copies record.position into playPosition and breaks. The logic is fine; the names are the problem. Two nearly identical blocks are told apart only by numeric suffixes on the iterator, record and video variables, which makes them look as if they behave differently.

The code clearly invites pulling the two grid loops into one helper that takes a grid. I am holding back from that here. I want every edit in this sweep to be a rename that a reviewer can check at a glance, and the sweep also covers CollectItemClickListener, PlayVideoClickListener, CollectClickListener and PlacardItemClickListener. In CollectClickListener, the bare 1 and 2 passed to DoCollectFragment become named add and remove constants, and those constants have to exist on DoCollectFragment. Merging the loops can come later as its own step.

Scoping needs care. Each grid block sits in its own if, so both can use iterator, record and video without clashing. The counter i is declared once outside both blocks and shared, and I leave it that way. The constructor parameter named fragment shadows the field, so the assignment has to go through this.fragment, and the same applies to CollectClickListener. The null and empty checks on the records and the null checks on each grid and its adapter have to stay as they are.

Since nothing should change at runtime, the main check is that everything compiles and that no reference still points at an old name. That matters especially in PlacardItemClickListener, where footerView becomes selectedView, so its owning fragment and any other users of that field probably need a look. A useful test feeds the observer a list of records and checks three things: matching items in both grids get the record's position, items with no matching record keep their old value, and a grid with a null adapter is skipped without error.